The fee-item adapter and other screens still call the old toast helper's `show` method, so they no longer compile against the shared base utilities. Every call site needs to use the base module's `ToastUtils.showToast` so the fee explanation tooltip keeps appearing when the key label is tapped.

In `FeeItemAdapter`, tapping the key label for the fee row pops a short toast that explains how the fee is rounded and refunded. It currently goes through `ToastUtils.show(context, text, Toast.LENGTH_SHORT)`. The shared `ToastUtils` object in the base utils package now exposes `showToast(context, text, duration)`, which returns quietly when the context is null and otherwise calls `Toast.makeText(...).show()`. The old `show` entry point is probably going away, so this call has to move to the new name.

The arguments keep the same shape, so renaming the call is enough. The message text, the padding setup and the listener stay as they are. I am not wrapping `Toast` directly here, because one helper keeps the null-context guard in a single place. Other callers, such as the pay web view and the modify-application screen, are being moved the same way. A quick check is that tapping the label still shows the same message and that the adapter compiles against the new import.